ListsPresenter is cluttered with explicit casts that do nothing: lists are cast to Iterable, Collection and List, the OrderComparator is cast to Comparator, strings are cast to CharSequence before trimming or blank checks, and null is cast to ListsView in detachView. These casts make the presenter harder to read and hide the real types the code works with. Remove them and leave behaviour unchanged: lists still come out mapped and sorted the same way, and names are still trimmed and checked for blankness exactly as they are now.

The presenter maps Realm results into CustomList objects, sorts them with OrderComparator and passes them to the view. It also trims names for renameList and createList, rejects blank names, and clears the view in detachView. Along the way it casts at almost every step. results is cast to Iterable even though it is already iterable as ListRealm. The new ArrayList is cast to Collection. mappedLists is cast through List and then Iterable before sortedWith, and the comparator is cast to Comparator. Each String is cast to CharSequence before StringsKt.trim and StringsKt.isBlank. null is cast to ListsView. None of these casts changes which method is chosen or what it returns, so they are only noise.

My plan is to drop each cast and let the declared types carry the meaning. Assigning results straight to Iterable<ListRealm> relies on RealmResults being iterable over ListRealm. That probably holds, given the enhanced-for loop already runs over it, but I should confirm it compiles. A String passes to the trim and isBlank helpers as a CharSequence with no cast. mappedLists is a raw Collection, and a Collection is already Iterable, so sortedWith can take it directly. new OrderComparator() should fit the Comparator parameter once its declared type is checked. With the casts gone the Comparator import is unused, so I remove it. I keep the raw types as they are. Adding generics would be a separate change and could bring in new unchecked warnings.

Behaviour should stay exactly the same. Names are still trimmed before they are stored, and whitespace-only names still show error_list_name_empty. The comment about the analytics event recording the untrimmed newName stays true, because I am not touching that part. The risk is in compilation, not at runtime, so the key check is that overload resolution on the trim helper and sortedWith still picks the same methods. A test should pin down three things: the lists reach showLists sorted by OrderComparator, a padded name is stored trimmed, and a blank name triggers the empty-name message.